The equals methods in EncryptedResponseCacheEntity and related value classes compare their fields with acyd.d, a helper whose name says nothing about what it does. Equality checks should use a clearly named, shared null-safe equality helper, so readers can tell what each comparison means.

Right now EncryptedResponseCacheEntity.equals compares cacheQuery, cacheAdditionalFilters, conversationDelta and creationTime through acyd.d. That helper is probably a null-safe equals, since it is used for plain field comparisons all over the codebase. But the name is unclear, so every reader has to look it up to confirm it. Kotlin's Intrinsics.areEqual is the known null-safe equality check, and using it makes each comparison read for what it is. I would rather keep the existing structure than rewrite these as Objects.equals, because the same pattern appears across many classes. The sibling ResponseCacheEntity, plus SessionData, SynthesisStatus and others, get the same substitution, and that keeps them uniform.

This only holds if acyd.d really is the same null-safe equality. I still need to check that. Each file needs the kotlin.jvm.internal.Intrinsics import, and the Kotlin stdlib must be on the classpath. A test should pin down that two entities with equal fields, including fields that are null on both sides, compare equal. It should also check that any single differing field makes them unequal.